Screen code does not build against ScreenHost. Its default config comes back under one type, while the classes that implement it each declare a different one. The plural-text helpers want an AppConfig2. Many callers also reach the host's context, log sink, analytics element, item key, repository, config and saved-state factories by names the interface does not have. We want one config type, AppConfig2, across the interface and its implementers. We want every name callers already use to resolve to the right member. Then screens compile and behave exactly as they do now, without touching each call site.

Right now the default getDefaultConfig in ScreenHost returns a ZListContext. It touches ZListContext.Companion to force class initialisation, then returns ThemeHolder.currentTheme(). LifecycleAwareOwner overrides it to return a ScreenConfig and SearchQueryTracker to return a DefaultConfig, so the three disagree. The plural formatting path takes an AppConfig2: TextFormatter.format, SharedComposeHelpers.formatResource, and the wrappers that cast a wi0 to AppConfig2. I'll make AppConfig2 the single return type in the interface and in both implementers, and switch the companion touch to AppConfig2.Companion. I still need to confirm that ThemeHolder.currentTheme() really yields an AppConfig2. If it doesn't, the default body won't type-check.

The second problem is naming. Callers ask for the context as getContext, getAppContext, getApplication or U2. They ask for the log sink as getLogSink, getLogger or getSink, and for the repository as getRepository or getNavigationBar. The saved-state factories also go by several names. None of these exist on the interface. I could rename every call site, but the names are scattered and some are unclear (P2, Y0, L1, v2). Rewriting them risks missing one or breaking something. Default methods on ScreenHost that forward to the member of the same type are cheap and cover every implementer at once. Those members are getContext2, getNavigationHost, getAnalytics, getDataStore, getStateValue, getDefaultConfig, createSavedStateFlow and createSavedValue. Each alias takes the same key, serializer and initial value where the target does.

The config aliases call getDefaultConfig() rather than ThemeHolder directly. That way an implementer's override, such as the delegating one in LifecycleAwareOwner or SearchQueryTracker, still applies. An implementer might already declare a method under one of these alias names with a different return type. That would clash, so I need to check both implementers and any others. The implementers also pick up navigation names: setState, getState2, showThrowable and showMessage, which pass to their existing delegates and handlers. The other new pieces, like the serializer array and the pluralize wrappers, belong to the same effort to make callers resolve.

A test should check that each alias returns the very same object as its target on a stub host. That covers Context, LogSink, ContextElement, ItemKey, Repository and AppConfig2. The factory aliases should forward the key, serializer and initial value unchanged. The test should also pin down that getDefaultConfig on LifecycleAwareOwner and SearchQueryTracker returns the delegate's AppConfig2, and that this value can go straight into formatResource.